Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ViewPager and the like. The casts are now redundant, and the IDE and lint flag them. This adds noise to files that are otherwise being kept tidy. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CourseDetailActivity the course image, name, price and buy button fields, plus the local ViewPager, are assigned through explicit casts on findViewById. Since the framework's findViewById became generic and returns a type inferred from the assignment target, those casts are redundant. They are the warning the tooling keeps raising. Because each result goes straight into a field or a local with a declared type, inference picks the same type the cast did. Dropping the cast changes nothing at runtime: a mismatched view would still fail with a ClassCastException at the assignment. I'm not adding view binding or any other mechanism; that would be a much larger change than this cleanup calls for.

The one case to leave alone is the chained call on the TabLayout, where setupWithViewPager is invoked directly on the lookup result. There is no assignment target to infer from, so that cast has to stay. The same sweep goes through the other activities: choose-lesson, doc detail, expert detail, scanner, search, advisory, play history, information list and course list. There is no new behaviour to test. A build and a quick launch of each screen should be enough to confirm nothing regresses.